The generated binding for the checkout summary screen no longer matches the code around it. The layout ids, the checkout view model's LiveData properties, the default-state include's variables and the shared RecyclerView binding adapters have all been renamed or retyped, so this class no longer compiles against them. The checkout summary must build again and behave exactly as it does today: the same views bound, the same LiveData observed under the same field indices, and the same values passed to the included layouts. Until then, the checkout screen is blocked.

Today the class keeps the root FrameLayout at binding index 0 in a field called rootLayout and clears the tag of a view called summaryContent. In executeBindings it reads the view model's LiveData as fulfillmentData, shippingMethodData, ralreTixData, addressData, voucherData, orderData, finishData and paymentMethodData, all typed as non-null invariant LiveData. It passes the presenter and fragment into the default-state include through setPresenter and setFragment. It calls RecyclerViewBindingAdapters.setEmptyHeader and setItems, and it assigns EmptyHeader.DEFAULT to displayMode. Each of these names now points at something that has moved, so the class fails to compile.

The cause is renaming elsewhere, not a fault in the binding logic. The layout now probably gives the id rootLayout to the view that used to be summaryContent. That means the unnamed root at index 0 has to be called mboundView0, in line with how other unnamed bound views are named. Otherwise the two fields would clash. The view model probably exposes its LiveData with nullable values and possibly as a subtype, so the local declarations become LiveData<out T?>. The ralre tix data has moved to shippingMethodDataRalreTix, and the finish data has moved to a property just called data, still typed as LiveData<Resource<CartFinishEntity>>. The included DefaultStateViewBinding now names its variables viewModel and owner, so the setters become setViewModel and setOwner. The adapters are now setRecyclerItemDecoration and setData. EmptyHeader is referenced directly rather than through DEFAULT, so it is probably now a single value rather than an enum-like holder.

I could add adapter functions with the old names, or cast the LiveData back to the old types. Both would hide the mismatch and go stale again at the next rename. It is better to point every reference at the current names and keep the dirty-flag masks, field indices and binding order exactly as they are. While doing this I also make sIncludes private, because nothing outside the companion needs it.

Some details must not change. Every updateLiveDataRegistration call keeps its index, so the LiveData on indices 0 to 6 and 9 are still tracked by the same bits in mDirtyFlags. The 0xc000 full-pass-or-new-view-model check keeps forcing every LiveData to be registered again. With a null view model each block still leaves its index unobserved, and the derived flags fall back to false or null. With out-projected nullable types, reading value still gives a nullable result, so the existing null checks for fulfillments, shipping method, ralre tix, address and voucher keep working. setOwner stays behind the 0x9000 mask, so a new view model alone still does not pass the fragment on again.

Other code has to agree with this. The checkout view model must really expose shippingMethodDataRalreTix and data, and DefaultStateViewBinding must have generated setViewModel and setOwner. I still need to check that the layout's rootLayout id is the same view as before, and that setData accepts the fulfillment list type now being read.

A test should build the screen with a view model whose LiveData emit values and then with null values. It should check that the fulfillment card and title show and hide with the fulfillment list, and that the voucher views follow the voucher value. It should also check that the default-state include gets the presenter, fragment, error item and resource it got before. Finally, it should replace the view model and confirm that changes to the new LiveData instances reach the views.